The charging purge notice goes to every subscriber who has never been charged, on every run, once the notification interval has passed since they subscribed. Because nothing records that a notice was sent, these subscribers get the same SMS again each time the job runs. A never-charged subscriber should get the notice only once, on the day the interval since subscribing ends, the same way charged subscribers get it once.

The query in ChargingPurgingNotificationScheduler already limits charged subscribers to one day, because it matches DATE_ADD(date(last_charge_dt), INTERVAL n DAY) = CURDATE(). The `last_charge_dt IS NULL` branch is only bounded by the outer `<=` test on sub_dt, so once the interval has passed it matches on every run. The fix is to treat sub_dt as the reference date when last_charge_dt is null: require last_charge_dt IS NULL and also DATE_ADD(date(sub_dt), INTERVAL ? DAY) = CURDATE(). I am not adding a marker column because the job already relies on the date rule and marks nothing. I bind the interval as a query parameter through the DBHelper.query overload. The existing splices stay in place for now. I also rewrite the comment about never-charged subscribers.

UsagePurgingNotificationScheduler has the same branch for last_call_dt, so it gets the same change. Its comment about repeat sends also needs updating. For the test, I add two never-charged subscribers. One subscribed 100 days ago and must not be picked. The other's sub_dt is set back by exactly the interval and must be picked alongside 923300000001. The usage test gets the matching pair of subscribers.